A few identifiers in the event screen carry misspellings that make the code harder to read and search. These are the default interval field ("Defualt"), the long-press dialog method ("Massage" for "Message"), and a local named like an index that actually holds the "endflag" value. The splash screen's device-info file initializer is also misspelled ("Ifo"). The names should be corrected so they read clearly. Behaviour must not change at all.

EventFragmentOld keeps a static _DefualtInterval of one hour. It multiplies it by 24 to set SearchEventActivity._StartTime as a 24-hour window before now. DialogMassageShow builds the AlertDialog and is called from the long-click handler. In the search response parsing, the code reads "endflag" from the first JSON object into _iIndex and calls showOtherPlaying when it equals 2. The name _iIndex suggests an index, which misleads readers. I'll rename these to _DefaultInterval, DialogMessageShow and _endFlag. This is a pure rename: the arithmetic, the comparison with 2 and the early return stay identical. In SplashScreenActivity, InitDeviceIfoFileName becomes InitDeviceInfoFileName. I'll also update its two call sites in the permission flow and the doc comment on _DeviceInfoFile that names it.

Both methods are public, so I have to find every caller before renaming. The changed files account for the long-click caller and the two splash call sites, but the rest of the project still needs a search, and so does any layout or reflection usage. The project compiling is the main proof here. I'm not adding deprecated aliases under the old names, because the misspelled names are exactly what I want gone. A test, if one exists, should check that the default start time is still 24 hours before the end time. It should also check that an endflag of 2 still triggers showOtherPlaying.